The activities read the current EQ mode and the active source from the DSP handler through a mix of accessor names, such as getEqModeIndex, getEqualizerIndex, getSourceSelected and getCurrentPreset. The handler's API is being consolidated, so each screen has to be brought in line. The EQ label must still show the right mode, and the USB/SD screen must still check correctly whether its source is active.

In this USB/SD activity, the EQ button label comes from modeSwitcher.modeTextIds indexed by getEqModeIndex(). That happens in three places: at setup, inside a length-6 check that is nested under `length == 2` and so can never run, and in onActivityResult for request code 10086. The source check maps this.mode to a number and compares it with getCurrentMode(). The handler is moving to one naming scheme. The EQ mode is read through getEqMode, and the active source through getCurrentSource. Other screens are switching to getEqMode in the same pass: the music, radio and DAB screens and the EQ mode dialog. The settings screen is moving to the main, low and high volume accessors. So each call site here has to follow.

This is a rename only. Each call should read the same value it read before, not a different field. The existing comment still holds: the index must fall within modeTextIds, or the array lookup throws. I keep the comparison in the source check as it is. A test should confirm three things. The EQ label matches the handler's mode after setup and after returning from the EQ screen. The source check returns true only when the mapped mode equals the handler's current source. I still need to check other callers of the old names across the project.